The callback interfaces used by the device and rule loading code carry numbered, meaningless names (ResultCallback2, ResponseCallback2, RequestCallback4). Nobody can tell what they are for without opening them. They should get descriptive names across the codebase, with no change in behavior.

RuleLoader implements RequestCallback3, ResponseCallback2 and BaseCallback. It stores its result listener as a ResultCallback2 that comes in through its constructor. The same numbered types show up in DeviceSnapshotCallback, RoomDeviceListFetcher, HiLinkDeviceControlManager and the static methods of AiLifeDeviceApi. The names say nothing about their purpose. The response interface handles device responses, and the result interface is the general callback that reports a code and a value. I'll rename ResponseCallback2 to DeviceResponseCallback, ResultCallback2 to BaseResultCallback and RequestCallback4 to NetworkRequestCallback.

This is a pure rename. I'm not merging or wrapping interfaces, so every implementer, field, parameter, import and anonymous class has to move together. That includes the inline one in HiLinkDeviceControlManager and other files I still need to sweep. RequestCallback3 keeps its name in RuleLoader for now. Nothing at runtime changes: the null-callback and retry behavior described in the comments stays as it is. A successful full build is the real check, and the existing callback tests should pass unchanged.